The color members on GarrerixColors, such as Surface800, Brand300 and GarrerixWhite, use capitalised names. That does not match the Kotlin lowerCamelCase convention for properties. Rename them to lowerCamelCase so the palette reads consistently. Every call site across the app must keep compiling and keep the same colors.

In PelletView, the column background reads GarrerixColors.Surface800. The button colors copy the theme defaults and override only the container and content colors, with Brand300 and GarrerixWhite. The disabled colors keep the theme defaults. The same upper-case members are used across the dashboard composables, including MakeNow, Probes, GrillStates, PelletLevel, DashboardHeader, DashboardSection, PelletSelectionMenu, the list buttons, and the close-icon lambdas in ComposableSingletons. This is a rename of property names only. The values must stay the same, and so must the copy(alpha = …) variants such as 0.6f and 0.25f.

I am renaming rather than adding lower-case aliases next to the old names. Aliases would leave two spellings for one color. Once GarrerixColors itself is renamed, every reference has to move to surface800, brand300 and garrerixWhite in the same change, or the build breaks. I still need to check files I haven't opened, plus any previews and tests, for leftover references. A build is the main check. Any existing screenshot tests should show no visual difference.